The payment screen's tests call the "objResult" JavaScript bridge on the test thread. On a real device, WebView invokes JavaScript interface methods on its own background thread. Because of this, the tests never exercise the threading the screen meets in production, and bugs from handling the result off the main thread can slip through. The tests should deliver the page's result the way the device does.

Today the test helper pageReports looks up the softstarPayment.ResultBridge registered as "objResult" on the screen's webView. It then calls showResult directly with the Base64-encoded JSON. That runs the bridge on the Robolectric main thread, where touching views, finishing the activity or reporting to Unity all appear to work. On a device the call arrives on WebView's Java bridge thread. The bridge code probably needs to hand its work to the UI thread, and a test that calls it on the main thread can't tell whether it does.

I'll have the helper start a separate thread that calls showResult and join it before returning. An InterruptedException becomes an AssertionError so the failure is clear. Joining keeps each test step ordered. Anything the bridge posts to the main looper still has to be run or awaited by the existing waits, so the tests probably need a look after this. They should pin down that a result delivered from a foreign thread still reaches Unity and closes the screen.